The lesson detail screen's view model is being renamed along with several of its members. The comment-posting observer still points at the old view model and its old field names, so it falls out of step with the rest of the screen. It needs to use the renamed view model so comment posting keeps working.

When the user submits comment text, `LessonDetailObserver` builds a `PostComment`. The reply id is the target's `comment_reply_id` or, failing that, its own `id`. The observer assigns the result to `fragment.lessonDetailViewModel.commentLiveData`. It reads `contentId` and `isAnonymous` from the same object. The fragment's view model is being renamed to `lessonViewModel`, and its anonymity flag to `anonymous`. Other listeners and callbacks on this screen are moving to the new names in the same pass. This file must follow, or it will no longer compile against the fragment.

I am doing a straight rename and not adding a compatibility alias on the fragment. An alias would leave two names for one object, and the other call sites are already moving. The logic stays as it is: `savedId` is still null when there is no reply target, `content_id` still comes from `fragment.lesson.id`, and `commentLiveData` and `contentId` keep their names. A test should check that a submitted comment reaches `commentLiveData` with the correct reply id and anonymity value.